When I pick a ringtone on a reminder with the app's own ringtone picker dialog, the choice only shows on screen and is never saved. The reminder keeps its old sound. The system picker already stores its pick, so the app's picker should store its pick on the reminder the same way.

In toChoose, onRingtoneSelected only sets tvRingUrl to the URI string. The system picker's result (REQUEST_RING) is written to itemCron. The test shows this: after that result, tvRingUrl and the ringUrl column both hold the tone. The in-app dialog's choice never reaches the database, so when the alarm goes off it plays whatever ringUrl held before. I'll update itemCron.ringUrl right in the callback, for userid 'owner', itemid editItemNo and trim(cronexpr) = oldCronExpr. That matches how the row is probably identified elsewhere in this activity, but I still need to confirm it matches the REQUEST_RING update exactly. The comment above toChoose should say the pick is now stored too.

The test picks the first item in the app's dialog and presses OK. It then checks that both tvRingUrl and ringUrl for item 7 hold "content://settings/system/notification_sound".